The one-argument function interface that modifiers, inspectors and callbacks use is named `getW`. The name reads like a getter and says nothing about what the type is. This makes signatures such as the `offsetProvider` parameter of `OffsetModifiers.offsetPx` hard to read, along with every cast to it. I want the interface to have a name that describes it as a function of one argument, used the same way by every implementer, parameter and cast in the project. Runtime behaviour must not change. This is about readability for people maintaining these files.

Today `OffsetModifiers.offset` declares a local `OffsetInspector` and `offsetPx` declares a local `OffsetPxInspector`. Both extend `toLocalizedPattern` and implement `getW`. Each calls `super(1)` and has an `invoke` that returns `Unit.INSTANCE`. The inspector is cast to `getW` and passed into `OffsetElement` or `OffsetPxElement`. `offsetPx` also takes its provider as `getW<? super setCircularRevealScrimColor, ExtendedFloatingActionButtonExtendedFloatingActionButtonBehavior>`. The constructor then stores it in a field through an unchecked cast to the invariant form. Nothing is wrong with the behaviour; the name `getW` is simply unclear.

I'm renaming the interface itself to `SingleArgumentFunction` rather than adding a second interface that extends it. Java has no type alias. Two parallel types would leave some classes implementing one and some the other, and casts between them could fail at runtime. A single rename keeps exactly one type and leaves the bytecode shape the same apart from the name.

The rename has to reach every use. That covers raw `implements` clauses in the inspectors and in lambda classes such as `SelectPaymentLambda`, `PainterPlacementLambda`, `millisOfSecond`, `CardEventHandler` and the `ImageLoader1` and `onWindowVisibilityChanged` inner classes. It covers generic parameter and field types, where the `? super` bound on the parameter and the invariant field type must both stay as they are. It covers casts at call sites, such as those in `restoreCallingWorkSource` and in `onWindowVisibilityChanged`, where the cached focus listener is cast twice. Comments like `@Override // o.getW` in `millisOfSecond` still mention the old name, so they need a look and probably an update to avoid confusion. Any reflective or string-based lookup of the old name, if there is one, also needs a look.

Compiling is the main check: no reference to the old name should remain, and every cast must still resolve. Beyond that, a test should confirm that `offset` and `offsetPx` still build their elements with the same `x`, `y`, provider and `true` flag. It should also confirm that invoking the attached inspector still returns `Unit.INSTANCE`, so the rename left the modifier chain unchanged.